When the device has no network, the Book tab shows its no-network toast, but opening the people, scenic or activity pane then crashes. These panes expect their list data as arguments, and that data never arrives offline. Each pane should simply open with an empty list instead of crashing.

Right now BookActivityFragment.loadView calls jsonData unconditionally. The class comment says its arguments must carry a JSON array of PrivateBean under bundle_data before loadView runs. When the Book data is not loaded, as happens offline, the fragment probably gets no arguments at all. Reading bundle_data from a null getArguments() then fails. BookPeopleFragment and BookScenicFragment have the same loadView, so all three need the same change.

I want to check getArguments() for null in loadView and skip jsonData when it is missing, which leaves the RecyclerView without an adapter. I also need to rewrite the class comments so they no longer say the arguments are required. They should say the list stays empty without them. A guard inside jsonData would also work, but loadView is the single entry point, so the check reads more clearly there. One edge case I am leaving alone: arguments that exist but lack bundle_data still go through the old path. In BookTabTest, the offline test should tap the people, scenic and activity tabs without crashing. It should then assert that the activity list reports no rows, meaning -1 because no adapter is set.